The radial wipe image code is harder to read than it needs to be. Its edge-intersection helper keeps the hit point in a variable whose name suggests it holds the wedge line. The shape update uses single-letter names for the clock angle and the radius. The degree-to-radian helper multiplies by a hand-typed magic number. I'd like these names to say what the values are, and the conversion to use the library's standard factor instead of a literal, without changing how the wipe looks. The same cleanup of terse names is happening in other classes.

Right now findEdgeIntersection allocates a Vector2 called wedgeLine and passes it as the output argument to Intersector.intersectSegments four times. It tests the top, bottom, left and right edges in that order against the segment from center to outside, and returns that vector when one hits. What it actually holds is a single intersection point, not a line. The name misleads anyone reading the triangulation code that uses the result. In updateShape, t is the angle on the imaginary clock, computed as 90 degrees minus 360 * percentage / 100 in radians. r is the larger of width and height, and the test point is center plus r cos t, r sin t. The comments repeat "x = r cos(t)" and "y = r sin(t)", so they read as formulas rather than explanations.

The plan is a rename only. wedgeLine becomes intersection, t becomes angle and r becomes radius. The comments that quote those names need the same edit so they stay accurate. That includes the note that max(w, h) exceeds half the diagonal, with 100 > 58.3 for a 100 x 60 image. I considered extracting a helper for the point-on-circle math, but that would go beyond naming and isn't needed. Renaming keeps the logic, including the corner tie-break order, exactly as it is.

For toRadians, the literal 0.017453292f is PI/180 typed by hand. I'd rather use MathUtils.degreesToRadians, which needs an import of com.badlogic.gdx.math.MathUtils. The two values should agree to float precision, so 90 degrees still gives about 1.5708. The comment can point at the constant instead of the digits. The other choice the code suggests is calling MathUtils or Math.toRadians directly at each call site and deleting the helper. I'm keeping the helper because its signature and package-private visibility may be relied on elsewhere. That still needs a check before touching it. Swapping only its body is the smallest change.

Edge cases hardly apply, since the behaviour is meant to be unchanged. The one numeric risk is a last-bit difference between the literal and the library constant. That could nudge a ray that passes exactly through a corner from one edge to the next in the top, bottom, left, right order. That seems unlikely to be visible, but it is the thing to watch. The Edge.NONE fallback path stays as it is. Elsewhere, matching renames go into SteeringAction, FocusManager and NumberFormatter, so the project reads consistently.

A test should pin down that toRadians(90) is about 1.5708 within a small tolerance. For a fixed size such as 100 x 60, updateShape at a few percentages should put the test point outside the rectangle and cross the expected edge. For example, 0 percent should hit the top edge, since the angle is then 90 degrees and points straight up.